In the city picker, tapping or scrolling to a city never finds its letter section: the section lookup for a city always returns 0. Cities should map to the section header row for their first pinyin letter, so the alphabetical index and section positions work correctly.

Today getSectionForPosition2 takes the city name at the given position, converts the whole name to pinyin with PinyinUtils.getPinyin, uppercases it with Locale.US, and then scans items2 for a row whose cityInfo name equals that string. The header rows are probably single letters, so comparing against the full uppercased pinyin of a multi-character name like a whole city never matches, and the method falls through to return 0. The fix is to cut the pinyin down to its first character before uppercasing, which matches the letter section rows.

I guard the substring with a length check, because getPinyin could return an empty string for a name it cannot convert, and substring(0, 1) would throw then. In that case the loop just finds no match and still returns 0, as the comment says. I update that comment to say "initial". A test should check that a city name maps to the position of its first-letter header row, and that an empty name returns 0.